The locale-saving flow in the settings screen hands its result to a callback named as if it handled logout, and it stores the chosen locale in a field called email. Anyone reading the code is misled about what it does. The naming should describe saving a locale, with no change in behaviour.

Today saveLocale calls showLoading, builds a PATCH request to the device endpoint, and attaches a LogoutCallback built from the activity and the chosen locale. That callback has nothing to do with logout. On response it hides loading, writes its email field into LocalePreferences.setLocale, and starts MainActivity with the new-task and clear-task flags. The field is called email but always holds a locale string, so both the class name and the field name misstate what happens. The work itself is correct. It is only mislabelled.

I'm renaming the class to SaveLocaleCallback and the field and constructor parameter to locale, and updating the import, the constructor call and the comment in SettingsActivity to match. This is a pure rename: the request setup, responseType 2 and the response handling stay exactly as they are. The null-response check still throws before hideLoading, and the rename leaves that untouched. Any other references to LogoutCallback in the project still need a search so nothing breaks. A test could check that a successful response stores the passed locale.